The report provider's query method spells out the openable column names as bare string literals: "_display_name" and "_size". A reader has to already know what those strings mean, and a typo would fail silently. The names should come from the platform's own definitions so the intent is obvious. The provider should return the same rows and columns to callers as it does today.

Today query in ReportProvider falls back to a projection of "_display_name" and "_size" when columns is null. It then walks the requested columns and fills the display name with the fixed report filename, and the size with the length of that file in the files dir. The literals match what callers such as share targets ask for. Still, nothing ties them to the platform contract, and the comment has to explain them.

I'll import android.provider.OpenableColumns and use DISPLAY_NAME and SIZE both for the default projection and in the comparisons. Their values are the same strings, so behaviour does not change. Unknown columns still get null, and an explicit projection is still honoured. The other files get the same cleanup: named Build.VERSION_CODES in place of bare SDK numbers, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2. A test should check that a null projection returns DISPLAY_NAME and SIZE, with the filename and the file length.